Many unrelated interfaces in the app share the name PresenterBase, among them the push handling used by FcmMessagingService, sign-up navigation, course editing, category listing, group creation and batch settings. That makes imports ambiguous and the code hard to read. Each should carry a name that says what it is for.

SendNoticeModule imports PresenterBase and PresenterBaseImpl from the cloudmessaging.handle package. Its providePushPresenter binds that impl to the interface so FcmMessagingService can have it injected. The method name already says "push presenter", yet the type is a generic PresenterBase. The same name is reused across signup, videostore, batch settings, create group and course edit. Several of those even bound their view type to BatchTimingsView when they belong to some other screen. The push one becomes PushPresenter, with PushPresenterImpl as its implementation, matching the provider method's name.

In this module only the two imports and the provider's parameter and return types change. The binding stays a plain pass-through. The field in FcmMessagingService that injects it needs the new type as well. AttachmentPresenter's onAttach now takes AttachmentUploadTask.UploadListener, so it no longer points at a nested listener on the old type. Any leftover PresenterBase import probably fails to compile, so the build itself is the main check. A test should confirm the graph still gives FcmMessagingService a PushPresenter instance.